The gallery screens leak resources. The helper that looks up or creates a MediaStore entry for an image path opens a query cursor and returns from either branch without closing it. The two wallpaper actions open an asset InputStream, hand it to WallpaperManager and never close it. Repeated share or set-as and set-wallpaper actions therefore pile up open cursors and streams, which StrictMode reports and which can exhaust resources on long sessions. Every cursor and asset stream these screens open should be released once used, on both success and failure, and nothing else about behaviour should change.

Today the media-URI helper in Gallery43407 queries the external images content URI for a row whose DATA column equals newFileName. If the cursor is non-null and moveToFirst succeeds, it reads _ID and returns an appended URI. Otherwise it inserts a new row when the file exists, using DISPLAY_NAME and RELATIVE_PATH from SDK 29 and the DATA column before that, and it returns null when the file does not exist. None of these exits closes the cursor. So every call leaks one cursor, including the common case where a row is found.

The wallpaper paths have the same kind of problem. Two places set wallpaperPending, open an asset via getAssets().open, pass the stream to WallpaperManager.setStream, and then send analytics. The stream is never closed. If setStream throws an IOException, the catch block clears wallpaperPending, but the stream is left open there too.

For the cursor, I want the close to cover every return and any exception, including one from getColumnIndex or insert. The simplest way to get that is to put the existing body inside try and close the cursor in finally, guarded by a null check, because query can return null. I considered try-with-resources, but Cursor only became AutoCloseable at API 19. I don't want to reason about the minSdk here, and an explicit finally also matches the shape I need in the sibling files. The branch logic stays exactly as it is. Each return value is computed before finally runs, so the early return of the appended URI is unaffected by the close.

For the streams, I'll wrap only the setStream call in try/finally and call is.close() in finally. That keeps the existing outer catch of IOException, which resets wallpaperPending, working as it does now. If close itself throws an IOException, it lands in the same catch, and that is acceptable: the flag gets cleared and the existing failure handling runs. If open fails, there is no stream to close and the outer catch handles it as before. Analytics still runs only after setStream returns normally.

The same pattern exists in Gallery43406, Gallery43408 and Gallery43409. Each has a URI helper with an unclosed cursor and the same setStream calls, so they need the identical treatment. Otherwise the leak just moves to another screen. In Gallery43406 the stream is a field-like inputStream variable that gets reassigned, so I'll close it right after setStream in the same way. I should still check the other gallery screens for further copies of the pattern.

A test should pin down a few things. Calling the URI helper in both the found-row branch and the insert branch, and in the missing-file branch, leaves the cursor closed. A null cursor does not throw. The returned URI is unchanged for an existing row. For wallpaper, a mocked or instrumented stream should be closed after a successful set and also when setStream throws, and wallpaperPending should still be reset on failure. Running with StrictMode detectLeakedClosableObjects should stay quiet across repeated actions.